The card-confirm click listener casts every element of the activity's selectedList to ScanToEvaluateBean before calling isSelect() or getHandCardNo(). These casts clutter each branch and hide the list's element type. If the type is wrong, the problem only appears as a cast failure at run time when the user taps confirm, not at compile time. The listener should read the selected card and its hand card number straight from the list, with no casts. Its behaviour and the extras sent to each target screen must not change.

The listener loops over activity.selectedList and keeps the last index whose element reports isSelect(). Depending on the chosen option, it opens one of three screens and passes the hand card number. The collect-money detail screen gets it under "hand_card_no", and the two lock-card screens get it under "INTENT_KEY_HAND_CARD_NO". Each access goes through an explicit (ScanToEvaluateBean) cast. The casts would be needed only if selectedList were a raw or loosely typed list. They are pure noise when the list already holds that bean type. I expect the activity now declares selectedList with ScanToEvaluateBean as its element type, but I still need to check that declaration. Without it, these calls will not compile.

I will only remove the casts and the now-unused import. I will keep the loop, the keeping of the last selected index, the -1 sentinel for "nothing selected", the switch cases, and the differing extra keys exactly as they are. The comment explains that the keys differ on purpose. Changing them, or pulling the lookup into a helper, would widen the change for no gain. When no card is selected, position stays -1 and the existing prompt path still runs, so the list is never indexed with -1.

A test should put a few beans in selectedList, mark one as selected, and trigger each option. It should check the target activity and that the extra carries that bean's hand card number under the right key. It should also confirm that with no selection, no activity is started.